Parameter and field names across the code are misleading or meaningless. For example, the browser preference bean takes arguments called `titleId` and `descriptionId`, though they are plain strings rather than resource ids. It also keeps the page title in a field called `title2`. These names should say what the values are, so readers stop misreading them.

Right now the `BrowserPreferenceBean` constructor takes `titleId`, `descriptionId` and `url`. It passes the first two to the `PreferenceBean` super constructor and copies `descriptionId` into a field named `title2`. `openInBrowser` logs that field and puts it as the "title" extra on the intent for `BuiltInBrowserActivity`. The "Id" suffix suggests resource ids, but the parameters are Strings, and `title2` hides the fact that this is the page title shown in the browser, taken from the description. I'll rename these to `title`, `description` and `pageTitle`. `CheckablePreferenceBean`'s constructor gets the same parameter rename. Other vague names like `paramString`, `cxt` and `theme_data` elsewhere get the same treatment.

This is a pure rename with no behaviour change. The same values flow to the same places, the intent extra keys stay "url" and "title", and the log text is untouched. The field is private, so nothing outside the class depends on it. The risk is only a missed reference, which the compiler catches. No new test is needed beyond the build passing. An existing check that the "title" extra carries the description string would still hold.